The setters on the SenderInfo entity, and on UpStreamMessage alongside it, take oddly named parameters such as aaid2, token2 and userId2, and setSubjectId takes one called obj. These names say nothing about what they hold and make the classes harder to read and review. Each parameter should be named after the field it sets. The behaviour must stay exactly as it is, including the empty-subject handling and the token encryption.

Right now every setter in SenderInfo assigns a parameter carrying a trailing "2" to the field of the same base name. The exception is setSubjectId, whose parameter is called obj. It stores "" when TextUtils.isEmpty is true and otherwise stores the value as given. setToken reassigns its own parameter with StringCipher.encryptText when EncryptConfig reports encrypt type 1, and then stores it. The suffixed names work only because they never clash with the fields. I want each parameter to share its field's name and use "this." for the assignment, which is the usual Java setter form. I'll do the same for every setter in UpStreamMessage so the two entities stay consistent.

The one spot that needs care is setToken. Its parameter is reassigned before the field is set, so after the rename, "token = StringCipher.encryptText(token)" has to act on the local, and the final "this.token = token" has to copy that local into the field. Missing "this." on that last line would turn it into a self-assignment and silently drop the value. In setSubjectId, the isEmpty check and the else branch must both refer to the renamed parameter. Only parameter names change, so no signature or call site is affected. A test should check that setSubjectId with null and with "" both store "", that a non-empty subject is kept, and that setToken stores the encrypted text when encrypt type is 1 and the plain text otherwise.